Several composable files in this module still refer to the function interfaces, the lambda base class and the null and equality helpers through short, unclear aliases in the `lz0` and `mz0` packages, such as `q_2`, `p_2`, `a_2`, `r_2` and `s_2`. They should refer to the standard Kotlin runtime types and helpers directly. The aliases make the code hard to read and hard to match against the Kotlin runtime, and they tie the sources to packages nobody should have to maintain. Composition behaviour must stay exactly the same.

The popup instruction lambda, `ComposableSingletons$OneOnOneMentorshipPopupKt$a`, extends `s_2` and implements `q_2`. Its `invoke` takes an AnimatedVisibility receiver, a Composer and a changed int. It checks the receiver for null with `r_2.j`. It then builds a column and three rows, and each layout node goes through the same sequence: a factory typed `lz0.a_2<ComposeUiNode>`, a content function typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, Unit>`, and a key-hash setter typed `p_2`. The setter runs only when the updater is inserting or when `r_2.e` reports that the stored value differs from the current key hash. The names say nothing about what they are. From the arities and the way they are used, `a_2`, `p_2` and `q_2` are probably the zero-, two- and three-argument function interfaces, `s_2` the lambda base class, and `r_2.j` and `r_2.e` the parameter null check and the null-aware equality.

The other files in this module follow the same pattern. `BrisaZoRateAndOptionsView`, `ZalteTiaPitchKt` and `WAIFeedbackEntryPointUIKt` use `l_2`, `p_2`, `q_2`, `a_2`, `r_2` and `s_2` the same way. So this is a module-wide rename, and I need to do it consistently everywhere.

I am using `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what compiled Kotlin refers to anyway. I considered keeping the aliases and only adding comments, or writing small local wrappers. Either way the indirection stays, and `ComposeUiNode.Companion`'s `a()` and `b()` calls and `v_2.c(...)` still have to type-check against whatever those accessors really return. That only works cleanly if the declared types are the real runtime interfaces. Where the key-hash setter is declared, it stays a raw `Function2`, because the current code also uses the raw `p_2` there. I am not adding generics that the call to `B(...)` may not accept.

Two edge cases matter. First, the receiver null check has to stay the first thing in `invoke`, before the trace section and before any group is opened. The message string "$this$AnimatedVisibility" stays as it is. Second, the equality check compares `columnUpdater.C()`, an Object, with a boxed Integer. `areEqual` is null-aware, so a fresh slot holding null still counts as changed. I expect `r_2.e` did the same, but I should confirm that before relying on it. The trace key 1160212899 and the group keys such as -1323940314 stay untouched. The new `Function0` import goes after the z0 block, not in sorted order. That ordering is harmless, but a formatter may rearrange it.

Once the types change, the imports change with them. The `lz0.*` and `mz0.*` imports are dropped. The local classes `LayoutPositionedCallback` and `IncludedFeatureItemContent` have to extend `Lambda` and implement the matching `FunctionN`, and the size-changed listener becomes an anonymous `Function1`. The cast `(l_2) sizeCallback` becomes `(Function1) sizeCallback`. Public signatures such as `WAIFeedbackEntryPointUI(..., Function0<Unit> onClick, ...)` and the Brisa view's callbacks change their declared types, so every caller in the files I have not opened yet still needs to be checked. After that, I should search for any remaining reference to `lz0.` or `mz0.` in the module.

For testing, the module has to compile against the Kotlin standard library alone. A test should check that calling the popup lambda's `invoke` with a null receiver throws the usual Kotlin null-parameter exception naming "$this$AnimatedVisibility". A Compose UI test should render the popup and check that the column shows its three rows as before. A recomposition test would also be useful: when the key hash has not changed, the setter should not run again.